The method-module factories reject a null binding through `ProvisionChecks.checkNotNull` from a separate `checks` package. They should use Dagger's own `Preconditions.checkNotNull`, so the DI factories rely on the framework's null check and not a standalone helper. Provision behaviour stays the same.

Each factory in com.telranex.lib3.di.domain.method.module, here `MethodsModule_LogoutFactory.logout`, calls the module method, passes the result to `ProvisionChecks.checkNotNull`, and returns it. That helper comes from the `checks` package. Since these are Dagger `Factory` classes, `dagger.internal.Preconditions.checkNotNull` fits them better: it is the framework's own check for this case. I am only swapping the import and the one call. The flow stays as it is: the result is held in a local, checked, then returned, with the return value of the check ignored. I still need to confirm that `ProvisionChecks.checkNotNull` throws the same exception type as Dagger's, or callers may see a different failure.

The same swap is needed across every sibling factory: Init, Start, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, and the InternalMethodsModule ones, plus any others in the package. After that I should search for leftover `checks.ProvisionChecks` imports. A test should confirm that a module returning null still throws at provision time, and that a non-null result comes back unchanged.